When a user starts a new search before the previous one has answered, the late reply to the earlier search can still land on the results screen. Old results get mixed in or replace the new ones, and a late failure can show an error toast or roll back the page counter for the wrong query. A reply body that is not valid JSON also crashes the screen. The results screen should only reflect the most recent search. An unreadable reply should be handled like an empty one, without crashing.

Today `search()` resets `currentPage` to 1 and `pageCount` to 0 and clears `dataList`, then issues the request through `fetchVodList`. That method shows the loading view and fires an OkGo GET whose callbacks post work to the UI thread. `onError` shows a toast and, if `dataList` has items, rolls `currentPage` back. `onSuccess` hands any non-null body to the parser, which appends when `dataList` is non-empty and otherwise treats it as a first page. None of these callbacks knows which query it belongs to. A slow reply from a previous search therefore gets parsed into the current grid, and a slow failure rewinds the current query's paging. Separately, `new Gson().fromJson(AppGuard.decrypt(result), ...)` throws `JsonSyntaxException` on a malformed body, and nothing catches it.

I want a generation counter on the activity. `search()` bumps it, and `fetchVodList` captures its value when the request goes out. In `onError` I compare the captured value with the current one inside the UI runnable and return early on a mismatch. In `onSuccess` I fold the check into the existing null-body test. Page loads also go through `fetchVodList` but do not bump the counter, so later pages of the current query still pass. I considered cancelling the earlier request by its OkGo tag. But every request here gets the same tag, and a reply that has already been delivered or posted would still run. Comparing query text also falls short, because repeating the same query would not tell the two runs apart. A plain counter is cheap and covers both cases.

For the parse, I catch `JsonSyntaxException` and set `responseData` to null. That sends the reply down the same path as a null or empty result instead of crashing. A few sibling screens use the same Gson call, and they probably need the same guard. Dropping a stale reply leaves the loading view for the newer request's own reply to deal with, so that path still needs a look.

Tests should cover three cases. First, two searches where the first reply arrives after the second is issued: only the second query's items end up in the grid. Second, a late error from an earlier search: no toast and no change to `currentPage`. Third, a malformed body: no crash, and it is handled like an empty result.